RunDataStorage assembles RunNumber from the first four bytes of the run data, and each masked byte is wrapped in a redundant (int) cast. The casts add noise and trigger redundant-cast warnings. The expression should read cleanly and give exactly the same RunNumber as it does now.

In both places where RunDataStorage parses runData, RunNumber is built from runData[0] through runData[3]. Each byte is masked with 0xFF, shifted, and summed, and every masked term is wrapped in an (int) cast. In Java, `byte & int` already promotes to int. So `runData[i] & 0xFF` is an int between 0 and 255 before any cast, and the cast does nothing. I want to drop only those casts and leave the masks, shifts and additions exactly as they are.

The behaviour has to stay identical. That includes the edge case where runData[0] has its high bit set: `(runData[0] & 0xFF) << 24` then becomes negative, and it still does so without the cast. The casts on Hour and Minute, such as `(int) (runData[4])`, are widenings with no mask, so I leave them alone to keep this change small.

A test should feed both parsing paths byte arrays with high bits set, for example 0xFF and 0x80 in the leading bytes. It should check that RunNumber equals the big-endian value it produced before.